The finished-state getter on JadeStage is named isFinished2, and the trailing "2" says nothing about what it means. It is used in many auto-play polling loops. It should get a clear name, and every stage and world that polls it should be updated to match, so the codebase still compiles.

JadeStage exposes a final getter, isFinished2, that returns the finished field. Why the "2" is there is unclear. The background auto-play loops in many worlds and stages spin on it. In this file there are two such loops: one taps bone-slot targets while world3 is enabled, and the other cycles colorId over colorButtons and paints blocks. Both run until the stage reports finished. I'm renaming the getter to hasFinished. It stays final and its behaviour does not change: it still just returns finished.

I'm not adding hasFinished next to the old name as a delegating alias. That would leave two names for one flag, and the confusing one would remain. A straight rename is simpler. Since the old name goes away, every call site, with or without a this. prefix, has to be updated together: ShootItemStage, the scene and review worlds, PositionDragQuiz, SpineDragController and so on. There is no logic to test. A full compile is the real check, along with a project-wide search to confirm no isFinished2 references remain.